TimedSprite, the class that shows an animation for a set time or number of repeats, no longer fits the rest of the code. The sprite, avatar and player classes now use different member names, so TimedSprite still calls accessors and fields that no longer exist and the build breaks. I want it brought into line with the current sprite, avatar and player interfaces, with the same behaviour as before. The timing, repeat counting, screen placement, mirroring reset, drawing and resource release should all work as they did. This matters because nothing that places timed effects can be built until it is fixed.

TimedSprite wraps a Sprite and runs a small phase machine in its update code. When repeatMode is 0, it plays the animation until endTime and restarts it whenever the frame goes negative. When repeatMode is 1, it counts repeats against maxRepeats, with an optional maxFrames cap and a repeatDelay before the next run. It also reports a bounding box through weigh, swaps the underlying avatar in accepts, works out its screen position from the camera unless the player works in world space, paints with mirroring forced off, and releases its cached resource. Each of these steps goes through Sprite members under their old names: getId, setId, resource, setScreenPos, currentFrame, restart, setFrameOffset and paint. It also reads Game.player.isFixed.

The Sprite class now has a different interface. Its field is avatar, with a key string. getAnimation returns the sequence index. computeBox(index, frame, out) hands off to the avatar. By its header comment, applyFrame is what lets a finished sprite play again. GameActor already releases its sprite by calling avatar.stop() and then ResourceCache.release(sprite.avatar.key). So the fix is a mapping, not a redesign. weigh becomes computeBox(getAnimation(), getFrame(), values). setId and getId become setAnimation and getAnimation. resource becomes avatar. setScreenPos becomes setPosition. currentFrame becomes update. restart becomes applyFrame. setFrameOffset becomes setAnimFrame, and paint becomes draw. isFixed becomes inWorldSpace. I could add thin compatibility shims to Sprite instead. That would keep two names for each operation, while GameActor has already moved to the new names, so updating the caller is cleaner.

One spot needs care. The old code writes resource.mirrored = false directly. I plan to call avatar.setMirrored(false), and I still need to confirm that Avatar exposes that setter and that it only clears the flag with no side effects. I also need to check that update() keeps the old currentFrame contract. The repeat logic depends on it returning a negative value once the sequence ends and a frame index otherwise, because both the frame < 0 branch and the frame >= maxFrames branch rely on it. The header says an advance either wraps or marks the sprite finished, and that matches this. In accepts, the old sprite's avatar is nulled out after the animation is copied across, and that order has to stay.

Beyond this file, any other callers of the old Sprite names have to move as well. Some of that is already under way in GameActor. A search for setScreenPos, currentFrame, restart, resource and isFixed across the project should turn up anything left. None of the timing fields or phase numbers change, so saved state read through readState should not be affected.

A test should drive a TimedSprite through both repeat modes. For mode 0, it should check that the sprite restarts while now is before endTime and that phase moves to 2 afterward. For mode 1, it should check that repeatCount increases at the maxFrames cap, that startTime moves forward by repeatDelay, and that the sprite stops once maxRepeats is reached. It should also check that getScreenX and getScreenY subtract the camera offset only when inWorldSpace is false, and that release hands the avatar's key to ResourceCache.